The gesture-dispatch methods on ContainerView have names that do not match what they do. The method that carries a fling is called hitTest and names its arguments screenW and screenH, though RootView passes fling velocities into them. Scale dispatch is called pick, and scroll dispatch is called hitTestDeep. This misleads anyone who overrides them in a subclass such as PanoView or ParallaxView, or who reads the dispatch path. Each method should be named after the gesture it handles and have honest parameter names, with no change in behaviour.

ContainerView has three nearly identical recursive methods. Each one walks the children, checks each with hitTestChild to map the point into child coordinates, and calls the same method on the child, returning true if any child reports handling. RootView calls them from its fling, scale and scroll paths. The names do not say this. hitTest takes screenW and screenH, but RootView hands it velocityX and velocityY. pick receives a scale factor. hitTestDeep takes screenW and screenH in ContainerView, while overrides such as PanoView and ParallaxView treat those values as drag distances. The Javadoc ties the three together with these same unclear names. A reader cannot tell which gesture reaches which method, and "hitTest" is easy to confuse with hitTestChild, which really is a hit test.

I will rename them to handleFling, handleScale and handleScroll, with parameters velocityX/velocityY, scale and distanceX/distanceY. I considered adding new methods beside the old ones, but that would leave two entry points whose overrides could drift apart. Since these are overridden and not only called, a plain rename across every caller and override is cleaner. The recursive self-calls, the RootView call sites, the @Override methods in PanoView and ParallaxView, and the comments that name the old methods (the ContainerView Javadoc, the PanoView class comment, the ParallaxView prepareChildren comment) all have to move together.

The main risk is an override I miss. If any subclass still declares hitTest, pick or hitTestDeep without @Override, it compiles fine but silently stops receiving gestures. I still need to search the whole project for those three names. A test should check that a fling, a scale and a scroll each reach the right override in a nested child, with coordinates translated through hitTestChild as before.